The JobsTest suite has a few brittle spots. The waiting-page timer test expects exactly "2:0:0" right after activation, so it fails if a second ticks over before the check. The check that the launcher starts the lock service sits apart from the helper that actually builds that service. That helper never checks which service intent it receives. The background-list check also casts clumsily through a plain View. I want these tests to pass reliably and to read cleanly, while still checking that launching starts the lock screen service.

The test for the waiting page sets a two-hour countdown. It then asserts the timer text equals exactly "2:0:0". The countdown is based on System.currentTimeMillis, so if a second passes between setting up the state and reading the TextView, the text can read "1:59:59". That makes the test timing-dependent. I'll loosen the assertion to accept either "2:0:0" or "1:59:59" with a regex match. That keeps the intent of "freshly activated, about two hours left" without widening it any further.

The lockService helper launches the app, takes shadowOf(app).getNextStartedService() and hands it straight to Robolectric.buildService. It does not check what that intent targets. Separately, launcherOpensStartPageAndStartsLockService launches again and asserts on the next started service's class name. I'll move that class-name assertion into lockService, so every test that uses the helper also confirms that the intent targets LockScreenService. Otherwise a wrong intent could be built into the service silently. The launcher test then simply calls lockService(), and I'll move it next to the helper. The test still pins down that launch starts LockScreenService. It now also runs create and startCommand, so it checks that the service starts cleanly from that intent. One thing to keep in mind is that getNextStartedService consumes the intent, so the helper must read it exactly once into a local variable and reuse it.

In the preferences test, the background list is fetched as a View and then cast to a fully qualified android.widget.AdapterView. I'll import AdapterView and assign the result of findViewById to it directly, relying on the generic return type. That is tidier and changes no behaviour. The assertions on the adapter count and the item click stay the same.